If the user leaves the home screen before the newbie guide has appeared, the server still records the guide as seen. On the next visit the user never gets it. The guide should stay pending until it has actually been shown.

Home probably schedules the newbie guide after the home data loads, either on a delay or a posted callback, and marks newbieGuide on the user as done. If MainActivity is paused, stopped and destroyed before that callback runs, the marking probably still happens, or the callback runs against a dead activity. Either way the flag flips without the guide having been seen. The fix I want is to report the guide as seen only once it is really on screen, and to cancel any pending show when Home goes away. Simply checking isFinishing inside the callback would also cover the case, but tying the report to the actual display is clearer.

The test signs in, builds MainActivity, and waits for tv_home_num to read "0". It then tears the activity down and idles the main looper for a second so that any delayed work would have run. Finally it asserts that the server user's newbieGuide is still false. That needs assertFalse imported.